The top-app-bar billing click handler in the main screen is typed as a plain Function1. The sibling click handlers, including onClickBilling, use the il.c_2 type. It should use the same type as its siblings, so that the screen signature, its restart lambda, and the nav host call all agree.

MainScreenRestart holds the arguments used to re-invoke the main screen composable on recomposition. Every click callback in it is one of the il types except onClickBillingTopAppBar. That field and its constructor parameter are a raw kotlin Function1. LessonScreens.MainScreen declares the same parameter as Function1. Meanwhile NavHostContent casts function16 and function18 to il.c_2 but passes function19 through uncast. The result is one callback with a looser type than the onClickBilling handler it sits next to. I want all three places to use il.c_2 for it.

I could leave Function1 and rely on il.c_2 being a function type. Matching the siblings is cleaner and keeps the restart lambda's field types in step with MainScreen's parameters. That needs the field, the constructor parameter, the MainScreen signature and a cast at the NavHostContent call site. Any other callers of MainScreen or MainScreenRestart probably need the same cast, so that still needs a look. A test should check that tapping the billing entry in the top app bar still reaches the handler after recomposition.